Sharing a file into the app from another app builds the main activity directly. It does not pass through the usual test start, which grants storage. Once the start asks for storage access, this test has to show that the permission was already allowed at an earlier start. Otherwise the share test stops behaving like a real user who allowed storage long ago.

MainActivity is about to check WRITE_EXTERNAL_STORAGE when it is created and ask for it if it is missing. It only lets home's media scans run once the permission is allowed. Screen.start now grants READ and WRITE storage by default. But the share test in BrowserTest builds MainActivity itself from an ACTION_SEND intent carrying a FileProvider URI, so it skips that grant. Without a grant, the activity would probably raise a permission request during setup. The test would then exercise a first-run prompt it does not care about instead of the share-into-Inbox flow.

I could route this test through Screen.start, but it needs a custom intent, so the simplest fix is to grant the permission myself. I grant only WRITE_EXTERNAL_STORAGE with shadowOf(application).grantPermissions before buildActivity, since that is what the activity checks. A comment notes that it was asked for at an earlier start. The test should still pin down that the shared file lands in the picked folder. Other tests that call buildActivity directly probably need the same look.